When the premium paywall opens with the annual offer preselected, its free-trial line and recurring-billing text do not reflect that offer. They only update once the user taps a card. The trial period and billing text for the preselected offer should appear as soon as the screen opens and the store's products load, so users see accurate terms right away.

Inside repeatOnLifecycle(STARTED), the trial-state collector collects only premiumViewModel.selectedOffer into PremiumOfferCardsFlowCollector. The initial selection is probably emitted before the store products arrive. At that moment the collector has no price or trial data to render, and since selectedOffer does not change again until the user taps a card, the trial and billing lines stay stale. An existing test covers for this by clicking the month card and then the year card to force a re-emission.

I will combine selectedOffer with premiumViewModel.products and pass the offer through, ignoring the products value. This re-runs the same collector when products arrive and leaves PremiumOfferCardsFlowCollector untouched. Reading products inside the collector would not help, because nothing would trigger it. The tests should check that the annual card shows a visible freeTrialPeriod and the seven-day "$11.99" billing text on open, without any clicks. The other test should instead check that picking the monthly offer hides the trial and shows the plain recurring_billing text.